The design-time login epic no longer fits the reshaped internal APIs around it. The configuration and authorization selectors have moved from factory calls, such as `ConfigurationSelectors.getConfigurationIsValid()` and `getAuthorizationIsAuthenticated()`, to plain top-level selector values. The login success and failure actions have renamed constructor parameters, the logger's error parameter has a different name, and the non-generic service lookup needs an explicit type. The epic should build and behave exactly as before against these APIs, so login keeps working in design time.

Today the login epic reads one state snapshot per action. It gets `configurationIsValid` by calling `ConfigurationSelectors.getConfigurationIsValid()` and invoking the result. It gets `authorizationIsAuthenticated` the same way through `getAuthorizationIsAuthenticated()`. If the configuration is invalid or a session already exists, it fails fast without calling any service. Otherwise it looks up the authorization service and the encryption service from the service locator and logs any that are missing. It then performs the login and maps the result to `PerformLoginSuccess` or `PerformLoginFailure`. A `catch` logs the exception and emits one failure. None of that logic needs to change. What has changed is the shape of the APIs the epic calls.

The configuration selectors now live as top-level values in the configuration package. The other epics and thunks already call `configurationIsValid(state)` directly instead of going through a `ConfigurationSelectors` factory. The authorization selector follows the same pattern, so I import `authorizationIsAuthenticated` and invoke it on the snapshot. Both checks still read the same `currentState`. One point needs care: the local vals share their names with the imported selectors. I need to confirm that each initializer resolves to the top-level selector and not to the local being declared. If it does not, I rename the locals rather than leave the question open.

For the lookups, the workspace epic already calls `locate(key)` without a type argument and narrows the result with `as?`. I do the same for `AuthorizationService` and `Encryption`, and I import the `locate` extension from the services package. The safe cast keeps the existing behaviour intact. A missing service and a wrongly typed registration both come out as null, and null goes down the same "missing service" logging path. The logger lookup in the `catch` still uses the generic `locate<Logger>` form. I should check that this overload still exists, and if it does not, switch it to the same cast style.

The action constructors have renamed fields. `PerformLoginSuccess` takes the token as `authenticationAccessToken` instead of `authToken`, and `PerformLoginFailure` takes `throwable` instead of `cause`. The logger's error parameter is now `e` rather than `error`. These are named-argument updates only. The values passed stay the same: the token from the successful result, the result's cause or the caught exception, and the system code falling back to `PERFORM_LOGIN_FAILURE`. The rememberMe rule for credentials stays as it is. Encrypted values are used only when both encrypt, and otherwise empty credentials are sent.

I considered keeping a thin `ConfigurationSelectors` shim so this file could stay as it is. The sibling files have already dropped it, though, and a second access path would drift. Moving the call sites over is cleaner. Anything else still importing `getAuthorizationIsAuthenticated`, the old action parameter names, or `logger.error(error = ...)` needs a project-wide search. Only some of those files have been updated so far.

Tests should pin down several cases. An invalid configuration emits a failure without touching the locator. An already-authenticated state fails fast. A missing, or wrongly typed, authorization or encryption service produces a failure and a log line. A successful login carries the token in `authenticationAccessToken`, with encrypted credentials only when rememberMe is set and both values encrypt. A service exception goes through `catch`, is logged, and emits exactly one `PerformLoginFailure` whose `throwable` is that exception, after which the flow ends.